The shared entity base class exposes its drawable sprite as `sprite2` and its enabled flag as `active2`. The trailing "2" means nothing, and every subclass and every draw path inherits the confusing names. These should become plain `sprite` and `active` everywhere they are used, with no change in behaviour, so the code reads clearly.

Entity declares `public Sprite sprite2` and `public boolean active2`. Subclasses use them directly: SmokePuff tints the sprite in its setup and, in its draw path, sets rotation, scale and position before drawing with its own fade alpha. GhostSprite, Bird, AnimatedSprite and LabeledButton do the same kinds of things. Nothing in the code explains the suffix, so readers probably wonder whether a first `sprite` or `active` exists somewhere. I'm doing a straight rename in the base class and in every reference, including the Javadoc and inline comments in Entity that mention `sprite2`. Keeping the old names and adding aliases would leave two names for the same object and invite drift, so I'm not doing that.

In SmokePuff, only the identifier changes. The draw call still passes `this.alpha` rather than the interpolation factor, and the conditional setters stay as they are. Because these are public fields, every subclass and caller has to move in the same change or the build breaks. The compiler will catch any reference I miss. Rendering should be identical afterwards, so existing behaviour is what a test should confirm.